After the VideoDownloader's release() is called, a download that is still in progress can crash with a NullPointerException when it fails and tries to show a toast, or when it saves the response to the media store. Downloads that outlive release() should finish quietly instead of crashing the app.

release() cancels only the latest call and clears context, but an earlier download, or one already past cancellation, can still reach code that uses context. Right now handleFailure passes context straight to ToastUtil.showToast, and saveBodyToMediaStore uses context to write the file, so either path can throw once release() has run. The doc comment on release() even says so. Keeping every call cancellable would mean tracking all calls, which is a bigger change. Guarding the places that touch context is enough.

Since release() can run on another thread while the download is in progress, I read the field once into a local and check that local, not the field twice. In handleFailure I skip only the toast, so listener.onCancel() still fires. saveBodyToMediaStore returns the empty result string early. I also update the release() comment to match. A test should call release(), then drive both the failure path and the save path, and check that nothing throws, that onCancel is still called, and that the save returns "".